The Realm query-result type is imported and used across the app under the opaque name `g1_2`, for example in the public-accounts new-chat fragment's lazily built conversation list. Nobody reading these signatures can tell what the type is. All call sites should refer to Realm's query results by their real, readable name, so the code is easier to follow and maintain.

Right now `NewChatPublicAccountsFragment` declares its lazy `realm` property and the companion's `createRealm()` with the return type `g1_2<Conversation>`, imported from `io.realm`. The value comes from `ConversationManager.queryGroupConversations` on the main realm. The name says nothing about what the object is. It is the live query result that Realm returns, and the clear thing to call it is `RealmResults`. I could wrap it in a typealias locally, but that leaves the odd name in every other file. A plain rename of the type at every use is simpler and keeps behaviour identical, because only the import and the declared types change.

The same type appears in many other places: the search and new-friends fragments, the moment adapters, `JTApp`, the share chooser service, `RealmAdapterListener`, `JTKeyboard`, and the SMS fragment. All of them need the same import and type change, or the build breaks. Some Java call sites still call members such as `y()` on the result. That still needs a look. There is no behaviour to test beyond a clean compile and the lists still filling as before.